The adapters carry small bits of noise that make them harder to read and cause IDE and lint warnings. Examples are redundant casts on holder.getView, an intermediate variable used only to copy a value into a field, and names with a stray "1" suffix. These should be cleaned up in the air forecast adapter and its siblings, with no change in behaviour, so the code reads consistently.

In the 5-day air adapter, the constructor computes viewWidth from the screen width minus 30 dp, divides it by 4, and copies the result into the width field. The local variable adds nothing. In convert, the tv_air_state view is cast to TextView before being passed to WeatherManager.setAirStation. I expect BaseViewHolder.getView to be generic in its return type, so the target type can be inferred and the cast is redundant. The other adapters in this set already rely on that when they drop their own casts. Finally, ll_item's layout params sit in a variable called layoutParams1, a name with a stray suffix. I assign the computed value straight to width, drop the cast, and rename the variable to layoutParams.

With the cast gone, the TextView import is no longer used and goes too. The integer division and the 30 dp margin stay exactly as they are, so widths are unchanged. Inference for the call depends on setAirStation taking a TextView, and the compiler enforces that. The same cleanup is needed in Air24HoursAdapter, which uses the same width pattern with a divisor of 5, and in the adapters whose getView calls carry casts. No behaviour changes, so a test would only need to confirm that item widths and the air state colour render as before.